The device setting child-list fragment, along with its sibling setting fragments, no longer builds against the project. It still uses short package imports, old base-fragment hooks and loading-dialog calls, an old list binding id, and an old alert-dialog factory and listener name. It also asks a parking-mode checker whether the "2002" resolution confirmation applies, when the product rule is that the confirmation is for dashcams outside the San family. I want these screens to compile and to show that confirmation for exactly the right devices. The user-facing flow must stay the same: the loading dialog, then success or failure text.

Right now this fragment imports its presenter and view contract from a bare mvp package and a checker from a bare util package. It overrides getCmdCode and needLazyLoad. It drives the loading dialog through getLoadingDialog()?.setResultState and opens it with showLoadingDialog. It binds its list through settingChildListBinding.recyclerView and builds its alert with AppAlertDialog.newInstance and an OnConfirmListener. None of these match the names the rest of the project now uses. Those names are the full com.lornenex.pro.dvr.vantrue.mvp.device package, the base hooks getMenuCmd and isSettingEnabled, a loadingDialog property with setState, setLoadingRes to register the result strings, the recyclerSettingList id, and newInstanceWithRes with ConfirmListener. The fragment therefore fails to compile.

The parking-mode, date-time and Wi-Fi manager fragments have the same drift. They also need a look: they used their own variants such as showResult, initSettingResultListener, getCmd, isLazyLoadEnabled and a create factory. So this is one rename sweep across the setting fragments, not a fix to one file. The override names matter most. If getMenuCmd or isSettingEnabled is spelled wrong, the fragment either fails to compile or, if the base has a default, silently loses the behaviour. Still returning false from isSettingEnabled and returning menuInfo?.cmd from getMenuCmd keeps what the old hooks did.

The behavioural part is the "2002" branch in onItemClick. It used to ask ParkingModeChecker.isSupported on DeviceStateHolder.getState(). The rule we actually want, stated in the comment, is "a dashcam outside the San family". SanDeviceUtils.isSan is the project's existing notion of that family, so I negate it instead of keeping a separate checker that could drift from it. The parking-mode fragment gets the same swap for its itemVal "0" check, so both screens agree on which devices see the resolution warning. I am not assuming the two predicates gave the same answer for every model; the San rule is simply the one the product wants.

The rest of the branch stays as it is. The cmd must be "2002". The picked index must be INDEX_4 or INDEX_8. The confirmation appears only when presenter.getCurrentOption().index is "2"; any other current index sends at once. In the dialog, only onConfirm calls presenter.setOption(menuInfo!!, option), so dismissing sends nothing. The loading dialog ordering also matters. onItemClick registers RESULT_OK with set_successfully and setting_failed before anything is sent. showLoading then moves it to state 1, and onOptionSet moves it to 0 before writing itemKey and itemVal back into menuInfo. With the rename, the state values and order must not change.

Other edges need care. DeviceStateHolder.getState() might be null or unconnected when a user taps. Whether isSan handles that, and what it returns, needs a look, because a null treated as "not San" would show the warning. The menuInfo!! in the confirm callback still assumes the argument was set. Nothing else from the other packages should be left pointing at the bare mvp, presenter or util imports. If ParkingModeChecker has no remaining callers, it can probably go.

A test should pin down the "2002" decision table. A non-San device with current index "2" picking INDEX_4 or INDEX_8 gets the dialog. A San device with the same picks sends directly. A non-San device with a current index other than "2" sends directly. Other indices and cmds send directly. Confirm sends exactly once and dismiss sends nothing. It should also check that the loading dialog goes through states 1 then 0 and that menuInfo carries the chosen index and id afterwards. A compile check across all the setting fragments covers the renamed hooks.